The deposit options screen cannot show the amount for a deposit option in each supported currency, or the bonus that comes with it. The response model holds these values but offers no readable way to get them. Callers need plain access so the UI can display them.

An item inside DepositOptionsResponse holds exchangedAmount and grantAmount fields. Its nested ExchangedAmountBean holds USD, CNY and USDT. The only accessors on these classes are native methods with unclear names, such as OO0OOO0, Oo0OOO and oO0OoO0o. From those names I can't tell which field each one returns, so UI code can't rely on them. I'll add plain Java getters that return the fields directly. I'll leave the native methods as they are, because other code may still call them.

On the bean, I'm naming the getters by position: first, second and third currency value. The labels come from the strings app_tmp_title3, app_tmp_title3_1 and app_tmp_title5, so I'll note that in a comment instead of hard-coding currency names into the API. grantAmount can be null when there is no bonus, and I'll document that. Callers, probably the deposit adapter or view, still need updating to use these getters and to handle the null bonus. A test should check that each getter returns the field it names and that a missing grant comes back as null.